The rules screen doesn't build against the current project. It still calls a back-button style getter on Styles that no longer exists, and it leaves out the dispose method that the Screen interface requires. It needs to compile again and keep its "НАЗАД" button styled like body text.

RulesScreen creates its "НАЗАД" back button with Styles.getBackButtonStyle(). The styles API has probably moved to factory methods, since MenuScreen is switching from getMenuButtonStyle() to createTitleStyle(). For this secondary, body-sized button the matching factory looks like createBodyStyle(). The width stays GameConfig.halfWidth and the height stays GameConfig.largeTextSize, so the layout shouldn't shift. I'm not making a new back-button style in Styles, because the other screens already converge on the shared factories.

The class also implements Screen but lacks dispose(). I'll add an empty override right after hide(), the same as SplashScreen, SettingsScreen and WordListScreen. Whether the stage or other resources here should really be released in dispose() still needs a look. For now I'm keeping it consistent with the other screens rather than changing lifetime behaviour. A check should confirm the screen compiles, renders the back button with the body style, and that the back click still navigates.